When the master/apprentice screen is recreated after process death or a configuration change, the fragment manager restores the previously added fragments. The activity then creates fresh ones and adds them again. This leaves duplicate or overlapping fragments, and the tab switching loses track of which one is visible. After recreation the screen should keep using the restored fragments and the one currently shown.

Right now onCreate binds the views and calls getIntentData and initView without looking at savedInstanceState. The switching method adds each target fragment to R.id.fragment_switch with no tag the first time, then hides and shows it after that. It decides between the two by checking to.isAdded(). On recreation, myMasterFragment and myApprenticeFragment are new instances that are never added, while the old instances are still in the container. So a switch adds a second copy on top of the restored one. mContent also points at a fresh fragment, so the restored fragment that is visible never gets hidden.

I'll give each added fragment a tag made from its class name. When savedInstanceState is not null, I'll look up that tag before initView runs and use the restored instance if one exists, falling back to the fresh one otherwise. Whichever restored fragment is not hidden becomes mContent. This depends on the two fragment classes being different, which still needs a check. Container-based lookups can't tell the two fragments apart, so a tag is the better choice. A test should recreate the activity, check that there is one instance of each fragment, and check that switching hides the fragment that was visible.